Parsing a color string that looks like a hex code, such as "#zzzzzz", currently throws a NumberFormatException out of the color parser. It should not crash. Like any other unrecognized color name, it should fall back to a random color.

The parser first tries to resolve the string as a named Color field. When that fails, the catch block checks for a seven-character string starting with "#" and calls Integer.parseInt on the six characters after the hash, in base 16. If those characters are not valid hex, parseInt throws a NumberFormatException. That exception is raised inside the catch block, so nothing catches it and it escapes the method. Every other unknown input ends up at the random-color fallback, but a malformed hex string aborts instead.

The fix I want is a local try/catch around the parse that swallows NumberFormatException. Control then falls through to the existing random RGB code. Valid hex with thisFlag == 0 still returns the parsed color. Valid hex with a nonzero flag already falls through to a random color, and that stays the same. Tests should check three things: "#zzzzzz" returns a non-null Color without throwing, "#ff0000" still returns red when the flag is 0, and named colors still resolve.